The schema redirection code still types its source and target as the old `ObjectField` metadata type. Elsewhere, class metadata for persistent types is now handled as `ClassMeta`: visitors, state managers, the persistence context and the assignability check all use it. `RedirectHolder` needs to match. Until it does, it cannot work with the metadata the rest of the code passes around, and the project does not build cleanly.

`RedirectHolder` keeps `source` and `target` as `ObjectField`. Its constructor and `computeEdits` also take an `ObjectField`. `computeEdits` resolves the current class through `schema.findClassInfo(type.getName(), true)` and casts the result to `ObjectField`. The field-flag serialisation path also copies `source` into a local `ObjectField`. Around it, the persistence context now casts `getClassInfoById` results to `ClassMeta` and checks `instanceof ClassMeta`. `FieldStateManager` holds a `ClassMeta`, and `FieldVisitor`'s `visitMethod`/`visitMethodEnd` take `ClassMeta`. So this file is probably one of the last holdouts of the old type.

The fix is a straight type rename with no behaviour change. It covers the two public fields, the constructor parameter, the private method parameter, the cast on the schema lookup, and the local in the flags code. I keep the parameter name `oldField` to keep the edit small. I am not adding a bridge or adapter between the two types, because the surrounding code has clearly moved over completely.

The cast on `findClassInfo` now fails if the lookup returns a non-`ClassMeta`. Since `computeEdits` is wrapped in a `RuntimeException` catch, that failure is stored and rethrown as before. Whoever constructs `RedirectHolder` still needs a look to confirm it passes a `ClassMeta`. A test should build a redirect between two schema versions of one class and check that the edit chain and the flag output are unchanged.